In the YoutubePlayer composable, tapping the embedded video does not reliably start playback. Recompositions also pile up extra listeners on the player view. I want a tap to play the already-cued video right away, with no duplicate listeners building up.

At present the factory adds a listener whose onReady cues the video at 0 seconds. The update block then adds a fresh AbstractYouTubePlayerListener on every recomposition, and that listener only calls play() inside onReady. onReady fires once, when the player first becomes ready. So a listener attached after a tap probably never gets the callback, and playback never starts. Each recomposition also leaves one more listener attached to youTubePlayerView.

My fix is to keep the player handed to onReady in remembered state as a nullable YouTubePlayer, set right after cueVideo. Then update calls readyPlayer?.play() when isPlaying is true. I considered adding and removing listeners carefully in update, but that still depends on onReady firing again, so holding the reference is simpler. If the tap comes before the player is ready, the null check skips play. Because readyPlayer is state, setting it probably triggers another update, which should then pick up the pending play. A check should cover three things: a tap after ready starts playback, a tap before ready starts it once ready, and recompositions add no listeners.